GalleryUtils still calls into two helper classes that the rest of the code is moving away from. One is StringUtils2, a duplicate string helper alongside StringUtil. The other is ChannelHelper, which wraps a plain file copy. Having two string helpers with the same methods is confusing, and the custom copy wrapper hides what is just a standard file copy with overwrite. I want GalleryUtils, like the gallery option click listeners, to rely only on StringUtil and the standard Java file API. Folder cleanup, album naming and file copying must behave exactly as they do now.

GalleryUtils uses StringUtils2 in three places. cleanupFolder builds each child path with startBuilder(str_FolderLocation, "/") before recursing. The album-name logic joins the short and long names with a space. The time-string builder appends the name prefix and a trailing space. Separately, the copy helper checks that the source exists, throws an IOException otherwise, and then hands the two paths to ChannelHelper.copy with a CopyOption array holding REPLACE_EXISTING. The gallery option listeners are switching to StringUtil.concat, which returns something with append on it, so StringUtil already offers the same builder-style calls.

For the string calls I swap the class name and leave the arguments alone: StringUtil.startBuilder and StringUtil.concat. Before relying on that, I still need to confirm that StringUtil.startBuilder exists with the same signature and that concat returns the same builder type. The cleanup path appends the child name and calls toString, so the return type matters. For the copy, java.nio.file.Files.copy with StandardCopyOption.REPLACE_EXISTING does exactly what the option already asks for. It overwrites an existing target and throws IOException on failure, so the method signature stays as it is. Files.copy takes varargs, so the explicit CopyOption array and its import go away, along with the imports of StringUtils2 and ChannelHelper. I'd rather use the standard call than move ChannelHelper's behaviour somewhere else, because nothing here needs channel-level control.

Edge cases worth keeping in mind: a null source path still hits the existence check first. The trailing space on names like "yyyy.MM.dd Trip " must survive. Cleanup must still build child paths with the "/" separator. Tests should cover three things. Copying onto an existing file replaces its contents. A missing source still gives the "does not exist" message. The album-name and time-string outputs stay identical. Any other callers of StringUtils2 or ChannelHelper still need a look before either can be dropped.